The view-binding classes for several components, including the transaction result component, refer to view ids through R.ViewIds (and in one overlay binding, R.Id). The project's resource ids are expected to live under R.id, so these references do not line up with where the ids actually are, and the bindings are probably failing to compile. The bindings should find their child views, and report a missing one by name, using the app's real resource ids. Nothing else about how they behave should change. This matters because every screen built on these bindings depends on them building and resolving views correctly.

Today bind() in TransactionResultComponentBinding looks up four children in field order: the amount, approved/declined and error MaterialTextViews, then the result ImageView. Each lookup passes an id from ViewIds, imported as ik.emerge.velsario.R.ViewIds. If a child is missing, the same ViewIds constant goes into id and the code leaves the missingId block, and getResourceName(id) turns it into the name used in the error. When all four are found, it casts the root to LinearLayout and builds the binding. What breaks is the id source, not the flow. Android resource ids normally sit in the nested class R.id, and R.ViewIds is probably not a real member of the app's R class, so the references are likely unresolved. I still need to check R itself to be sure.

The fix I want is the smallest one: use R.id.<name> at every lookup and every id assignment, and drop the ViewIds import, since R is already imported. I considered adding a ViewIds alias that points at R.id, which would leave these files alone. I'm not doing that, because it keeps an extra name that has to match R.id forever, and the overlay binding's R.Id shows the naming has already drifted once. The lookup order, the break-on-first-missing logic and the LinearLayout cast stay as they are, so which id gets reported and when the ClassCastException can happen do not change.

The same fix has to go into the other bindings that use ViewIds or R.Id: the pay-link reference, wallet-balance utility, bill-payment selection and message overlay bindings, plus any others I find with a project-wide search. A test should inflate a complete layout and check that bind() returns the expected fields. It should then remove each child in turn and check that the error names that exact id, which tells me the R.id constants resolve to the right views.